When a column holds SQL NULL, reading it through getString or getBytes on CursorResultSet fails at runtime instead of returning null as JDBC callers expect. Callers need these getters to hand back null for NULL columns so they can test for missing values normally.

CursorResultSet implements the JDBC ResultSet on top of an Android Cursor. getString and getBytes convert the 1-based JDBC index with jdbcToSqliteColumn and return whatever cursor.getString or cursor.getBlob gives back. For a NULL column the Cursor probably returns null. Both overrides declare non-null return types, String and ByteArray, so Kotlin's generated null check throws before the value ever reaches the caller. JDBC's own contract is that these getters return null for SQL NULL.

The smallest fix is to make the return types nullable, String? and ByteArray?, and leave the bodies alone. I don't want to map null to an empty string or empty array, because callers could then no longer tell NULL from an actual empty value. Other object-returning getters in the class probably have the same non-null problem and should be checked. Kotlin callers that depend on non-null results may need updating. A test should read a NULL column with both getters and assert null, and also confirm that a non-null value still comes through unchanged.